The chat persistence code in this package still refers to its ORM base types and methods through short, unclear names like `c`, `a`, `d`, `v.b.a.h.a`, `a(...)` and `b()`. It is hard to tell what the session class does with its configs. The code also doesn't line up with greenDAO's public API, so it can't be built or maintained against that library normally. I want the session and the chat DAOs to use greenDAO's real, named types and methods. Behaviour must stay the same: per-session config copies, identity-scope setup, and `clear()`.

`DaoSession` extends a base class called `c`. It keeps four config fields of type `a`, one each for messages, participants, conversation flags and conversations. The constructor takes a database `v.b.a.h.a`, a scope type `d`, and a map keyed by DAO class. For each DAO it clones the map's config and calls `a(identityScopeType)` on the clone. It builds the DAOs only after all four configs are ready. `clear()` calls `b()` on each of the four configs. The comments don't say what these calls mean: one prepares the session's identity scope, the other clears it. Nothing in the names says so either.

The root cause is naming. Every type and call here is unclear, so a reader has to guess from context, and the code doesn't match greenDAO's public API. I'll express the same logic in greenDAO's terms:
- the base becomes `AbstractDaoSession`;
- the configs become `DaoConfig`;
- the parameters become `Database`, `IdentityScopeType`, and a map of `Class<? extends AbstractDao<?, ?>>` to `DaoConfig`;
- the two calls become `initIdentityScope` and `clearIdentityScope`.

I'll update the doc comment on `clear()` to match. I could keep the short names and only add comments, but that leaves the code tied to names nobody can look up, so it isn't worth it.

The clone-then-init pattern has to survive unchanged. Each session must call `initIdentityScope` on its own copy, never on the map entry that other sessions also clone. Otherwise two sessions would share, and wipe, each other's identity scope. `clear()` must still touch only this session's four configs. The DAOs must still be built after the configs are initialised, because each DAO reads its identity scope from its config.

This can't be done in this file alone. `DbParticipantDao`, `DbConversationDao`, `DbConversationFlagsDao` and `DbMessageDao` all need to move to greenDAO's types:
- their superclass becomes `AbstractDao`;
- their column definitions become `Property`;
- their constructors take `DaoConfig`;
- `createTable` and `dropTable` take `Database`;
- `bindValues` takes a `DatabaseStatement`, calling `clearBindings()` instead of `c()`.

The constructor's map parameter type changes too. Whatever builds `DaoSession`, probably a DAO master class, needs a look so it passes matching types. The build files likely need the greenDAO dependency declared.

Tests:
- Two sessions built from the same config map keep independent identity scopes. Clearing one leaves entities cached in the other.
- After `clear()`, loading an entity by key returns a fresh instance, not the previously cached object.
- Each getter returns a working DAO for its entity.
- A round trip of insert and load for each table confirms that column order and binding still agree.